The user info screen, like several other edu screens, refers to its status bar helper and reactive types through cryptic short names (e_2, f_2, b_2, and single-letter calls like G, x, f, h, e, z). Nobody can tell what the code does or match it to library docs. Rewrite it against the real, readable ImmersionBar and RxJava API names, keeping behaviour the same.

Right now initStatusBar gets a helper through e_2.G(this), then calls x with the edu_main_color resource, f(true), and h(). initViews builds a stream from apiService.getContactInfo(), runs it through e(RxSchedulers.applySchedulers()), subscribes the ActivityObserver with z, and registers the observer via a cast to b_2. The calls are meaningful, but nothing says so. They are ImmersionBar.with, statusBarColor, fitsSystemWindows and init, and RxJava's Flowable, compose, subscribeWith and Disposable. I'll switch the imports to com.gyf.barlibrary.ImmersionBar, io.reactivex.Flowable and io.reactivex.disposables.Disposable and rename each call one for one, so the order and arguments stay exactly as they are. The same renaming is going through the sibling edu activities, and this screen should match them.

I keep the pattern of subscribing and then casting the observer to Disposable for addDisposable. I could use subscribeWith's return value instead, but the cast matches the other screens. It only works if ActivityObserver really implements Disposable, and otherwise throws ClassCastException at runtime, so that still needs a check. The trailing .l(new ResponseTransformer...) in the chain also needs a look, because some siblings call map there. A test should confirm the screen compiles and opens with the edu_main_color status bar, fitting system windows. It should also confirm the contact request delivers to onNext and that the subscription is added through addDisposable.